The profile screen's tab indicators are toggled using raw integers passed to setVisibility, which makes the intent hard to read and easy to get wrong. Replace these magic numbers with Android's named visibility constants so the code says what it does, with no behaviour change.

Right now setIndicatorsVisible in UserProfileActivity resets all three indicators (followed, comments, topics) with setVisibility(4) and then calls setVisibility(0) on each one whose flag z, z2 or z3 is true. The comment above already explains that they go INVISIBLE so the layout space is kept and the tabs do not shift. Still, a reader has to know that 4 means INVISIBLE and 0 means VISIBLE. I want View.INVISIBLE and View.VISIBLE here, which have the same values, so nothing changes at runtime. I avoid View.GONE on purpose, because that would collapse the space the comment says must be kept.

The same cleanup runs through the comments code too, in CommentListFragment and in CommentLoader, which needs the android.view.View import added. I should check whether this activity already imports View. CommentLoader still compares getVisibility() against a literal 0, so that probably needs a look later. Since the values are identical, there is no new behaviour for a test to pin down. At most, a test could check that each flag combination leaves the matching indicators visible and the rest invisible.